SwitchView's toggle code puts a non-null assertion on the shared `animator` at every use. Each time, the type already says the value is never null, so the noise only hides intent. The comment in `onTouchEvent` also names TouchLock, while the code checks `TapGuard`. Both should read cleanly, with behaviour unchanged.

In the toggle routine, `isChecked` flips at once. The routine cancels `animator` if it is running and drops its update and plain listeners before adding new ones. It then sets a 220 ms duration and a `DecelerateInterpolator`. Every one of those touches goes through `animator!!`. I take the property to be non-nullable, so the assertions do nothing. If it were actually nullable, removing them would not compile, so I need to check its declaration first. The `onTouchEvent` comment says TouchLock is locked, but the branch calls `TapGuard.isBlocked()` and returns false. That misleads anyone who searches for the guard.

I'm only dropping the `!!` operators, not switching to `?.` calls. Safe calls would quietly skip the cancel and listener reset, and that hides a real bug instead of failing. Control flow stays the same, including the `when` on `isRunning`. A test should check two things. First, quick repeated toggles still cancel the running animation and leave only the newest listeners. Second, while `TapGuard` reports blocked, ACTION_DOWN returns false and doesn't toggle.